The major accident report screen has several problems. When a saved report is reopened, the group leader and operating department contact names appear, but saving without re-picking them sends those people with empty ids. Pressing save returns the result but leaves the screen open. If the user taps both person fields before the list request returns, one field can stay disabled for good. Leaving the screen while the loading dialog is up can leave the dialog hanging. Saved people should keep their ids, save should close the screen, both fields should become usable again, and the loading dialog should be dismissed on exit.

When a saved bean is loaded, the code fills the leader and operating department fields from mLessNotifyBean.groupLeaderUser and operdeptUser, but it only sets the displayed names. The save path builds a new CommonInfoBean each time from mGroupLeaderUserId, mGroupLeaderUserName and the matching operdept fields. Those ids are assigned only when the user picks someone in the dialog. The existing comment already says it plainly: a name shown from the loaded bean and not picked again goes out with a null id. The fix that touches the least code is to also copy leader.id and operdeptUser.id into mGroupLeaderUserId and mOperdeptUserId at load time, inside the existing null checks, which now need braces. I could instead keep the loaded CommonInfoBean objects and reuse them on save. But the save code already builds new objects from fields, so filling the fields keeps one source of truth. I'll also update that comment. One thing still needs a look: whether the name fields (mGroupLeaderUserName and the operdept one) are filled on load. If they are not, the saved name could still be empty.

In the click handler, the save branch puts the bean into an Intent and calls setResult(RESULT_OK, ...), but it never finishes. The caller does not get the result until the user presses back, and the screen looks unresponsive. Adding finish() after setResult is the expected pattern.

The person-list callbacks re-enable only the field that mIndex names at the moment the response arrives. onClick probably disables the tapped field and sets mIndex. If the user taps the leader field and then the operdept field before the first response returns, mIndex has moved on, and the leader field is never re-enabled. I could track a pending flag for each field, but the simpler fix is correct: on success and on failure, enable both fields without condition. Calling setEnabled(true) on a field that is already enabled does nothing, so the isEnabled guards are not needed. A response for one field will enable the other field early, while that field's request is still in flight. That is acceptable, because it is the same state as when no click had happened. The comment above the success branch changes to match.

The teardown code already cancels requests on mAccidentModel. mLoadingProgressDialog can still be showing when the activity goes away, which risks a leaked window. Dismissing it there, after a null check, handles that. I should confirm this teardown runs in onDestroy and that dismissing a dialog that is not showing is harmless for this dialog type. For the standard dialog it is.

Edge cases: a loaded bean with a null leader or operdept user leaves the ids untouched, the same as before. A later pick from the dialog still overwrites the ids loaded from the bean, so user choices win.

Tests should check four things. First, reopening a saved report and saving without changes keeps the leader and operdept ids from the bean. Second, pressing save returns RESULT_OK with the bean and closes the activity. Third, after tapping both person fields quickly, both are enabled once any response or failure comes back. Fourth, destroying the activity while loading leaves no dialog showing.